The view binding for the training video list screen looks up its error text and main layout through `Utils.b`, an unclear name that does not say what it does. Other screens' bindings use `Utils.findRequiredViewAsType`. This screen should match them, so every binding reads and fails the same way.

Right now the `TrainingVideoListActivity_ViewBinding` constructor fills `txt_error` and `lnrMain` by calling `Utils.b` with the source view, the id (`R.id.txt_error` and `R.id.rel_main`), a description string and the expected class. Those are the same arguments `findRequiredViewAsType` takes elsewhere, so `b` is probably a leftover name for the same required-view lookup. It still needs a look, to confirm it behaves identically and is not a lenient lookup that returns null. Several other bindings are being moved off `b` in the same way. Renaming the method itself is the other route, but that would leave mixed call sites until every one is done.

The arguments stay exactly as they are. Only the method name changes, and the field names, ids and description strings are kept. Once `b` has no callers left it may be removable, but I'll check the whole project first. A test should inflate the layout, bind it, and assert both fields are non-null and of the right type. It should also check that a missing `rel_main` raises an error naming "field 'lnrMain'".